The track-result callbacks compare status codes against bare -3 and -1. They store the failing URL in a field named lastTrackInfoHtml, which suggests HTML content. Readers have to guess what these numbers mean. Status checks should read by meaning, and the field name should say it holds a URI.

Today TrackResultCallback.onStatus keeps the error string on outer.lastTrackInfoHtml only when code is -3 or -1. Every other code is dropped and the previous value stays. The string is the failing URL from the metadata lookup, not HTML, so the field name is misleading. The magic numbers match STATUS_NOT_SHOUTCAST and STATUS_NO_ANSWER in ShoutcastMetadataTask, but those are private there. I'll widen them to package scope and reference them, rather than redeclaring -3 and -1 locally and risking drift. The constructor parameters with trailing underscores also become this.outer and this.item.

The field rename to lastTrackInfoUri has to land everywhere at once: the activity class and every sibling callback that writes it (ResultCallbackListener, TrackInfoResultListener and the other TrackResultCallback classes). It also has to reach PlayerTest, which sets and asserts the field. The test should still pin down that a -3 or -1 status stores the URL and that other codes leave the earlier value unchanged.